If the feedback popup is reopened while its 200 ms close fade is still running, it vanishes as soon as that old fade finishes. The user is left with no menu even though they just opened it. Reopening during the close should keep the popup visible. The sibling popups share this race and need the same behaviour.

Right now `hide()` starts a `ValueAnimator` that fades `bgView` from 0.5 to 0 over 200 ms. Its `onAnimationEnd` listener sets `view` to GONE without any condition. If `show()` runs while that fade is still in flight, it makes `view` VISIBLE and starts its own fade-in. Then the stale end callback fires and hides the popup again. Nothing records that the popup was reopened in the meantime. I could cancel the running hide animator in `show()`, but that means keeping the animator in a field and also handling what happens on cancel. A simpler fix is a `showing` flag: `show()` sets it to true, `hide()` sets it to false, and the end listener only sets GONE when `showing` is still false.

EditProductPop and ReportEvaluatePop need the same change, and HeartDetailOperationPop's end listener should check its `isShowing`. A test should call `hide()` and then `show()` before 200 ms have passed, and assert that `view` is still VISIBLE after the hide animation ends.